The player screen cannot play anything. A channel as the app models it carries no streams, so nothing says what to ask the backend for. The app also cannot ask for a channel list page centred on a given channel.

The app needs to read a channel's streams, fetch one stream's playable URLs and fall back to another URL when one fails. It also needs to fetch the list page around the channel being watched, so that the player can show the channel's place in the playlist.

Today `Channel` ends at `region`, so the channel JSON has nowhere to put its streams. `ChannelQuery` only sends search, filters, `limit` and `cursor`. I'll add `streams` to `Channel` with an empty default, so a channel without streams still decodes and the player treats it as offline. I'll add a serializable `Stream` with `id`, `name`, `urls` and an index `variant`. I keep `variant` in the data instead of a separate counter in the player, so retrying is just a copy. `url` indexes `urls[variant]`, and this throws when `urls` is empty. That is acceptable only because a fetched stream should have URLs, and it still needs a check. `nextVariant` stops at the last URL and returns itself.

For the playlist position I'll add an optional `around` to `ChannelQuery`, sent only when set. `ApiClient.fetchChannels` passes it through, and `fetchStream` hits channels/{id}/streams/{streamId}. Tests should pin three cases: a normal channel plays its first stream's first URL, a channel with no streams goes offline, and the page position and playlist size come back.